The gift-pack redeem fragment still uses the old activity accessor and the old click-binding call. The shared base fragment and toolkit now use different names, and the sibling VIP card fragment already matches them. This fragment should build again and redeem the same way as before.

VipCodeSpreeFragment gets its VipCodeViewModel from the host activity through requireBaseActivity(). It wires the OK button with ClickBinder.bindClick. The handler calls redeemSpree with the entered text and then shows a VipStudyViewModel toast. The base fragment and ClickBinder APIs are being renamed across the project: bindClick becomes bind, and the fragment code reaches the activity through baseActivity. VipCodeCardFragment and the parent-lock screens are moving the same way, so this file must follow or it stops compiling.

I swap each accessor call for baseActivity and bindClick for bind. The text watcher that enables the button only at a length of 12 stays as it is, and so do the call order and the toast. I still need to check whether baseActivity is nullable, or whether it throws when the fragment is detached. The lazy view model is only read after the view exists, so that case is probably fine. A test should check that tapping OK with a 12-character code calls redeemSpree with that text, and that shorter input leaves the button disabled.